The inventory loading callbacks (load, consume, install) are tied to the concrete DefaultInventory class. That stops them from being driven by any other inventory implementation or by a lightweight test double. They should depend only on what they actually use from the manager, so they can be reused and tested in isolation.

Right now LoadInventoryCallback stores a DefaultInventory and, in onFailure, asks manager.getAccount().isLoggedIn(). If the user is logged in, it logs a warning and falls back to loadFromFile. Otherwise the failure is logged and passed on as success, according to the comment. ConsumeCallback and InstallCallback also take DefaultInventory in their constructors. The callbacks only need the account, the file fallback and whatever the consume and install paths touch, so binding them to the concrete class is more coupling than needed. I switch the constructor parameters and fields to InventoryContext. I prefer that over subclassing DefaultInventory because the callbacks then name exactly the surface they rely on.

In the new code the login check reads getAccount().loggedIn directly instead of calling isLoggedIn(). I need to confirm that the account type exposes that field and that it stays current, since a method might have computed the value. Callers that construct these callbacks, and DefaultInventory itself, probably need updating to provide an InventoryContext. A test should pin down both branches of onFailure with a stub context: logged in leads to loadFromFile, and logged out does not.